Notifications caught by the accessibility-based monitor (the compatibility path for older Android versions) go to a separate dispatcher. They should land in the same notification list the rest of the app uses. They should also keep the source app's package name, so lock screen notifications behave the same on every device.

Right now NotificationMonitorCompat's onAccessibilityEvent checks that the event's parcelable data is a Notification. It wraps that in a NotificationInfo and hands it to NotificationDispatcher. That is a separate channel from the app.push notification store. The NotificationInfo wrapper also carries nothing about which package posted the notification, although the event has it. So the compat path and the main path can drift apart.

I'll build a NotificationItem instead, passing null to its constructor. I'll set the package name from event.getPackageName() and the Notification itself, then add the item to NotificationManager2. One edge case: String.valueOf turns a null package name into the string "null", so a null name shows up as that string and does not throw. The Notification instanceof check stays the same, so non-notification events are still ignored. NotificationDispatcher and NotificationInfo may have other callers, which I still need to check. A test should confirm that a notification event adds one item to NotificationManager2 with the right package name and notification.